The chat send path branches on bare numbers for message type and send status. Type 4 means video, 2 means image, 1 means text, and -1 marks a recalled message. A sendStatus of 2 means success and 3 means failure. Nothing in the code says what any of these numbers mean. A reader has to guess, and it is easy to write the wrong value, especially since the same logic appears in two chat manager classes. I want these checks and assignments to read by meaning, with the same constants used everywhere, and with no change in behaviour.

Right now ImChatManager's send method picks a path by comparing sendData.messageType against the literals 4, 2 and 1. The 4 branch uploads a thumbnail with a ".jpg" suffix and then the file before sending. The 2 branch uploads the image named by content. The 1 branch sends text directly. Each subscriber sets respdata.sendStatus to 2 when the response is non-null with status 1, and to 3 otherwise. It then updates ImCache and calls notifyChage. In the recall handling further down, a successful response sets res.type = -1. ImChatManagerNew has the same shape with the same literals, so whatever I do has to happen in both classes. Otherwise the two drift apart.

The cause is simply that the meaning lives in comments rather than in the code. I'll use named constants on ImMessage, since that is the model that owns messageType, sendStatus and type. The names are MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_TETX, MESSAGE_TYPE_RECALLED, SEND_SUCCESS and SEND_FAIL. The text constant's spelling is odd. I'm using the name as it is rather than renaming it in this pass, because other code probably refers to it, and that still needs a look. I considered an enum, but messageType and sendStatus are plain ints that are serialized and compared in other places. Plain int constants keep the wire values and the field types untouched.

The responseData.status == 1 check on the server response stays a literal. That is a different protocol field, not a message status, and folding it into the same constants would confuse the two. The constants' values must be exactly 4, 2, 1 and -1 for types, and 2 and 3 for statuses. Any mismatch would silently misroute messages or show the wrong delivery state. I also need to check the constants themselves, which probably already hold these values. Then I should grep for other raw uses of these numbers in adapters, in ImCache and wherever the initial sendStatus is set, so the sending state stays consistent. Types outside 1, 2 and 4 still fall through untouched.

A test should pin the constant values to the current literals. It should also confirm that a successful text send sets sendStatus to SEND_SUCCESS and copies messageId and messageDetailId. A null or non-1 response should give SEND_FAIL. A successful recall should set type to MESSAGE_TYPE_RECALLED.